Message classes such as NewsFeedMessage hard-code their API message type as a bare integer (40 here). It appears twice: once in the JSON "Type" field and once when handing off to SendMessageTask. The two copies can drift apart, and the number says nothing about what it means. Message type codes should come from one named, shared place.

Right now NewsFeedMessage.create() puts the literal 40 into the "Type" entry of the message object. send() then passes the same 40 to SendMessageTask along with the built JSON. Nothing ties the two together, so a typo in one of them would send a payload whose type doesn't match what the task expects. The sibling message classes (members, event list, medias, member note and others) repeat this pattern with their own numbers. The fix I want is a named constant in the existing com.pridalor.nm.model.Constants class, here MsgTypeNewsFeedMessage, used in both places. A local static field in each class would only half solve it, because other code probably needs to match on these codes too.

The value must stay 40 so that the protocol and the payload are unchanged. The constant also has to be an int, or at least something the int parameter of SendMessageTask accepts. The other message classes get the same treatment, and Constants has to declare every code. A test should check that the JSON "Type" for the news feed message is still 40 and that SendMessageTask receives that same value.